After the home video screen is paused and resumed, it stops working: pulling to refresh or loading more never brings new videos, and pull-to-refresh can stay disabled. The screen should keep loading and refreshing normally after any number of pause/resume cycles.

In onPause the view calls disposables.dispose() to drop in-flight requests. On an RxJava CompositeDisposable, dispose() is terminal: once disposed, every later add() disposes the incoming subscription at once. So after the first resume, each new request is cancelled as soon as it is registered and no response ever reaches the view. clear() disposes the current subscriptions but leaves the container usable, which keeps the "drop pending requests on pause" intent. I could instead create a new CompositeDisposable in onResume, but that means reassigning the field and remembering to do it. clear() is simpler.

Refresh is probably disabled somewhere while a load runs, and nothing here turns it back on. So I re-enable it wherever a load finishes: in the data-delivery path next to finishRefresh/finishLoadMore, and in finishRefresh(). I still need to find where setEnableRefresh(false) is called, and whether a request dropped on pause leaves the spinner stuck until the next load. A test should pause and resume, trigger a refresh, and check that data arrives and refresh is enabled again.